The timeline adapter's view-holder creation is hard to follow. Each branch finishes with a call written as if the holder owned the resume-click binding, but that helper belongs to the base paged-list adapter and only works because the adapter is in scope. The post binding class is also named after one specific layout, even though the catch-all branch reuses it for any unmatched item type. I want this code to say plainly who registers what on which holder, and to name the shared binding for its real role, without changing what any branch registers or inflates.

Today `onCreateViewHolder` in `TimelineAdapter` builds a different holder for each `TimelineItemType` and ends each branch with an `also` block that calls `it.bindClickOnResume(...)`. The actions are `RefreshAdapterAction`, `UnreadMarkAction`, `PublishPendingAction`, `ShareCurrentAction`, `PageMarkAsReadAction` and `BlogMarkAsReadAction`. That call looks like a method on the holder, but `bindClickOnResume` is an extension on `ItemViewHolder<*, *>` declared inside `BasePagedListAdapter`. It only resolves because the adapter is the implicit dispatch receiver. A reader who jumps to the holder class will not find it. The post branch and the fallback branch both inflate `ViewTimelinePostBinding`. The fallback is documented as handling any unmatched view type with no lifecycle owner and no details adapter, so the layout-specific name misleads there.

For the binding name, I am using an import alias, `ViewTimelinePostBinding as TimelineItemBinding`. It keeps the rename inside this file and does not touch the layout or the generated class, which other code may reference. For the calls, I want a holder-first form on the base adapter, `bindClickOnResume(holder, block)`, that just delegates to the existing extension. Then each branch reads as the adapter binding an action onto the holder. An alternative would be to leave the calls as they are and add a comment. That does not fix the lookup problem. Another would be to move the helper onto `ItemViewHolder`, but that would detach it from the adapter state it probably relies on.

The main catch is the JVM signature. The member extension compiles to a method taking `(ItemViewHolder, Function0)`, which is exactly what the new holder-first member would compile to. The two would clash as platform declarations. So the overload needs a distinct `@JvmName`, and `bindClickOnResumeOf` works. Kotlin callers still see the name `bindClickOnResume` and pick the overload by call shape. I also need each action instance to still be accepted as a `() -> Unit` block. They were already passed that way to the extension, so nothing about them should need to change.

Behaviour must stay identical. Every branch keeps the same action type with the same arguments. The share-composer branch still passes the adapter alone to `RefreshAdapterAction`. The fallback branch still inflates without a lifecycle owner and still registers `BlogMarkAsReadAction`. The post branch keeps setting `lifecycleOwner` from `parent.findViewTreeLifecycleOwner()`. I will only swap the call form and the alias, and leave the branch logic alone. Other files move alongside this one, but they do not change what this adapter does.

A test should pin down that each view type still produces its holder with the expected action registered for `ON_RESUME`. It should check that the unmatched-type path still yields a post-layout holder whose binding has no lifecycle owner. A compile check of `BasePagedListAdapter` also guards the `@JvmName` choice, since dropping it would break the build rather than the behaviour.